The app-open ad manager is built on a set of unclear local reactive types (an odd base class, ad-hoc scheduler, observer and error helpers) and reaches into the process lifecycle owner through unnamed fields. This is hard to read, fragile, and incompatible with the rest of the ad library, which is moving to standard RxJava 3 and AndroidX. The manager should keep its behaviour: the countdown ticks on a background scheduler, results arrive on the main thread, and errors are reported the same way. It should do this through the public RxJava 3 and AndroidX lifecycle APIs, and its documentation should describe it accurately.

Today AppOpenManager registers itself with the process lifecycle through `ProcessLifecycleOwner.i.f.a(this)`, which reaches into fields whose meaning is unclear and which may break whenever the lifecycle library changes. The countdown logic builds an `IntervalRangeObservable` typed as `m_2` and takes its source scheduler as a `ComputationSchedulerFactory`. It delivers results through `DeliveryScheduler`, sizes its buffer from `BufferSettings`, subscribes a `CallbackObserver`, and routes failures through `ErrorChecks.checkThrowable` and `PlanClickListener.onError`. None of these names explains itself. The helper classes in `app.rx.scheduling` depend on the same family of types, so the manager cannot move to RxJava 3 on its own.

The fix is to use the real equivalents. For the lifecycle I call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. For the subscription I use `Observable` and `Scheduler`, `AndroidSchedulers.mainThread()` for delivery, and `Flowable.bufferSize()` for the buffer. `LambdaObserver` replaces the callback observer, and `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError` handle the error path. I want to keep the hand-built subscription shape: the null check on the delivery scheduler, the positive bufferSize check, the direct subscribe when the delivery scheduler is a `TrampolineScheduler`, and otherwise a `Scheduler.Worker` wrapped in `ObserveOnQueueSubscriber`. I could collapse all of this into `Observable.intervalRange(...).observeOn(...).subscribe(...)`, and that is tempting. It would also make `IntervalRangeObservable` and `ObserveOnQueueSubscriber` dead code and change what the surrounding code and comments promise, so I keep the change to a type migration and leave a larger simplification for later.

`LambdaObserver` needs four arguments, not two. I pass the two existing `ClickListener` instances for onNext and onError, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That only compiles if `ClickListener` implements RxJava's `Consumer`, so I still need to check that class. `SchedulerRegistry.scheduler` now has to be typed as a `Scheduler`, which also needs checking. The `m_2` import goes away entirely.

The error semantics should stay as they are. A `NullPointerException` is rethrown unchanged. Any other throwable is first checked for fatality, then reported to the global handler, and then rethrown as the cause of a `NullPointerException` with the same message. The main-thread scheduler is not a trampoline, so in practice the worker branch runs. I keep the trampoline branch because the code allows for it.

Alongside this, `IntervalRangeObservable` and `IntervalObservable` must extend `Observable`, override `subscribeActual`, and call `schedulePeriodicallyDirect`. `ObserveOnQueueSubscriber` moves onto `BasicIntQueueDisposable` and `SpscLinkedArrayQueue`. Its `requestFusion` now takes a mode, and `poll` now declares `throws Throwable`. I also want to fix the javadoc on `checkTimeShowAppOpenAvailable`. It says callers pass AppOpenConfig's value rather than this class's `lastTimeShowAds`. I believe the callers actually pass this class's field, but I will confirm that at the call sites before rewording the comment.

A test should pin down three things. First, the lifecycle observer is registered, so a process start reaches the manager's callbacks. Second, with a controllable background scheduler the observer receives the expected values from `start` for `count` ticks, on the delivery scheduler, and stops after completion or disposal. Third, a non-fatal exception thrown during subscription reaches `RxJavaPlugins`' error handler and surfaces as a `NullPointerException` whose cause is the original throwable, while an NPE passes through unwrapped.